The home cards screen holds its state in a project-local mutable value type and talks to a composer through a homegrown API: a public `inserting` field and `changed(int, boolean)`. The rest of the UI is moving onto the real Jetpack Compose runtime. Because of that, these cards cannot share state with components that expect Compose's `MutableState`, and they do not build against the actual `Composer`. The home cards lambda and its sibling composable lambdas should use the standard Compose runtime types and calls. Rendering, skipping and click and dismiss behaviour must stay exactly as they are today.

Today `HomeCardsLoader` stores `featureSetting`, `defaultIcon`, `updateIcon`, `clickAction` and `dismissAction` as `MutableValue` and takes them that way in its constructor. Its invoke body decides whether to do any work with `composer.changed(intValue & 1, (intValue & 17) != 16)`. When it emits nodes, it branches on the public field `composer.inserting` to choose between `record(addRemoveText)` and `skipCurrent()`. Further down, a local copy of `updateIcon` is also typed `MutableValue`. All of this binds the class to our own runtime surface rather than to androidx.

The real `Composer` exposes the skip check as `shouldExecute(parametersChanged, flags)`. Its argument order is the reverse of our `changed`: the boolean comes first, then the int. Its `inserting` is a Kotlin property, so Java sees it as `getInserting()`. State objects should be `MutableState` so they can be handed to and from ordinary Compose code. I could keep `MutableValue` and wrap or convert it at the boundary, but that means keeping two state objects in sync, and a missed write would quietly stop recomposition. Switching the types outright is simpler, and the compiler will catch every caller I miss.

The argument swap is the easiest thing to get wrong here. The condition `(intValue & 17) != 16` and the mask `intValue & 1` must stay identical and only trade places. I also add explicit single-type imports for `androidx.compose.runtime.MutableState` and `Composer`. Because this class lives in package `unnamed`, a single-type import takes precedence over a same-package class named `Composer`, if one exists. So every `Composer` reference in the file, including the cast of the second invoke argument, now resolves to androidx. Both `getInserting()` branches have to change, not just the first. The local variable can keep the name `mutableValue`; only its type changes.

The same conversion has to happen in the sibling lambdas: `SafeModeDialogContent`, `FilterOrderLambda` and `WatermarkUpdateFunction`. All their `MutableValue` fields and constructor parameters become `MutableState`. In `FilterOrderLambda`, `endGroup(false)` after a replaceable group becomes `endReplaceGroup()`. Every place that constructs these lambdas must now pass `MutableState` instances, which probably means the screens that create the state via `remember` need a look too. Any leftover uses of `MutableValue` or the old composer field elsewhere still need to be checked. The `AdBlock.decode` calls are unrelated, and I leave them untouched.

A test should run the home card inside a real composition and check three things. On the first pass the node is recorded, which is the inserting path. When the flags say nothing changed, the body is skipped, which pins down the `shouldExecute` argument order. Writing to `updateIcon` or `featureSetting` causes recomposition with the new value. I would also want a check that the click and dismiss actions still fire through the state objects they now receive.